Several Robolectric activity tests each carry their own identical copy of a private waitFor helper. That helper steps the main looper, sleeps briefly and asserts a condition within ten seconds. Keeping these copies in sync is error-prone. The tests should share a single implementation of this polling-and-assert behaviour so that tuning it, such as the timeout, happens in one place.

Today KeywordSearchActivityTest, like ItemDetailActivityTest, SearchResultActivityTest, the profile and settings tests and others, defines a private waitFor(condition). The helper loops until the condition holds or 10_000 ms pass. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms of real time so the stub server's and loaders' threads can progress. After the loop it runs assertTrue(condition()). The body is duplicated word for word across the classes. I'll move it into a top-level function in the shared testing package, next to startFacebookSdk. I'll make the timeout a defaulted parameter that comes before the trailing lambda, so existing waitFor { ... } calls keep compiling unchanged.

In this file I drop the private copy and import testing.waitFor. I also remove the imports that only the copy used: Looper, Duration and assertTrue. shadowOf stays imported here because other code still uses it. In the sibling files I remove it only where it becomes unused. Behaviour must remain identical, so the current tests passing unchanged is the check.